In registerInvseeCommands, /invsee and /endersee each take their "player" argument from a StringArgumentType local that sits at the top of the method, away from the command it belongs to. Readers have to jump back to see what type each argument is. The argument type should be clear right where each command is declared. Command behaviour must not change.

Right now registerInvseeCommands creates two locals, invseeArg and endsArg, both StringArgumentType.word(). They are passed to Commands.argument("player", ...) for /invsee and /endersee. Nothing else uses them, and they have the same value. The extra names make it look as if the two commands take different argument types. The distance between where each is declared and where it is used hides what the "player" argument accepts. I'll build StringArgumentType.word() inline inside each Commands.argument call.

I could keep one shared local for both commands instead. That still leaves the type far from each use, and it ties two commands together that have no reason to share anything. The comment about word() accepting only unquoted characters stays above the dispatcher calls, so the reason for the choice is still recorded. The requires predicates, which check permission level 2 and the config flags on each run, stay as they are. The executes bodies still read the value with StringArgumentType.getString(ctx, "player"). A quick check is that both commands still accept a plain player name and reject quoted input.